The favourite description model is built with a different name for the same user-facing title depending on the caller. That makes it unclear which value is the title the user gave the favourite. The title field should get one clear name showing it is user-provided, and every place that builds a favourite card should use it.

In this actions class, `FavouriteDescription` is built in three places. One is the plain favourite card. The other two are the two branches of the trip/route case, one using `settings.getTripVariantConfig()` and one not. Each passes `title = favourite.resolveTitle()` as a named argument. Across the project the model's title has drifted between names such as `title` and `name`, and the parent and description arguments vary too. I am settling the title on `userTitle`, which says it is the user's own label and not a computed one. Kotlin named arguments break at compile time once the parameter is renamed, so each call site has to change. I prefer that to keeping a secondary constructor or alias under the old name, which would let the old names spread again.

Only the title argument changes here. `favId`, `parent`, `comment` and `userDate` keep their current names. Other callers pass `id` and `userDescription`, so whether this class builds the same type with different parameters probably needs a look. The point loader, the activity, measurement and path view models, and the preview change alongside this. A check should confirm that each of the three cards built here still shows the title from `resolveTitle()`.